The teacher app's server addresses are typed out in full at each call site, and the hosts disagree: some use http, some https, on different domains. Login and the "forgot password" link should use one shared, configurable location, like every other teacher screen, so the backend can change in one place.

Right now the login activity builds two full URLs inline. Tapping tvForgot opens a browser on a web login page, and the login button runs AsyncHttpPost against the teacher v1 index.php "login" endpoint. The same pattern is repeated across the teacher UI, services, adapters and fragments, each with its own hard-coded host and scheme. So requests go to inconsistent servers, and moving the backend means hunting for every string.

I'll point this file at the shared Constants class. The API call becomes Constants.TCOMMON_API plus "login". The forgot link is a web page, not an API route, so it gets its own FORGOT_PASSWORD entry rather than being built from the API base. The base has to end with a slash, because callers append bare endpoint names. I still need to check that this file imports com.my.arch.other.Constants, as the other teacher files now do. A test should confirm the login POST and the forgot-password intent resolve to the configured addresses.